Several identifiers across the codebase are misspelled. Examples are the subtitle field in the subtext list item, a statistics method, a locale variable, an HTML resource extra key constant, and a misleading constructor parameter name. They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

SubtextListItem stores its subtitle in a protected field named mSubtile. The two-argument constructor, setSubtitle and bindView use it. Because the field is protected, subclasses read it directly. DrawableListItem does so in its own bindView, so renaming the field to mSubtitle means updating that subclass too, or it stops compiling. Any other subclass still needs a look. A plain rename is enough. A getter would be more churn than a spelling fix calls for.

The same cleanup covers other files. HomeActivity has updateStatisticts and a local loacale. WebviewActivity has PARAM_HTML_RESOURSE, so every caller that puts this extra must switch to the new name, while the "html.res" key string stays the same. UserCoursesRequest has a targetLanguage parameter, renamed to match the learnLanguage field it is stored in. A test would check that the subtitle still binds to the row view and that the extra key value is unchanged.